In the delete-account screen, the password field loses its cursor position and any selection every time the screen recomposes, and after a rotation too. Typing or editing mid-text jumps the cursor around. The field should keep cursor and selection while still always showing the state's password.

Right now DeleteAccountContent keeps passwordValue in rememberSaveable with TextFieldValue.Saver, which would preserve text, cursor and selection. But on every recomposition it unconditionally assigns TextFieldValue(state.password). That builds a fresh value whose selection is the default, so whatever cursor or selection the user had, or whatever the Saver restored after a configuration change, is thrown away. The comment even describes this overwrite.

I keep the rule that the field mirrors state.password. I only replace passwordValue when its text differs from the state, and then I use copy(text = ...) so the existing selection is kept instead of reset. One alternative is to drop TextFieldValue and pass a plain String to the field, but that gives up cursor control, so I keep the TextFieldValue. I also update the comment to say the text is replaced only on a mismatch. When the state's password gets shorter, such as being cleared, the copied selection may point past the end. I believe TextFieldValue coerces the selection to the text length, but I should confirm that. A test should type text, move the cursor to the middle, force a recomposition, and check the selection stays. It should also check that an external change to state.password still shows up in the field.